The game screen activity no longer builds against the reworked game code. The logic thread, its game state, the music service, the scrolling ticker, the shared dialog listeners and the arena entry thresholds in the config have all changed their public names, but this activity still calls the old ones. It needs to use the current API and keep pausing, resuming, back-key handling, exit dialogs and the low-funds dialog working as before. Game logic also needs a way to ask the activity to prompt the player to buy score cards when they run short.

The activity drives the running game through `gameView.logicThread`. It starts the thread with `launch()`. It forwards touches to `handleTouch(event)`. It reads and changes the match state through `logicThread.game`, which covers `paused`, `phase`, `matchState` and `pause()`. `pauseGame` calls `musicService.pause("game music", true)` and `resumeGame` calls `musicService.resume("game music")`. In mode 1, `resumeGame` also updates the ticker through `scrollText.scrollThread.setMessage`. The exit and prize dialogs use several listener classes (`IgnoreClickListener`, `DismissClickListener`, `CancelClickListener`, `ExitClickListener`), and the low-funds message reads `GameConfig.bonusLimitsC[intentMode]`.

None of those names exist any more in the reworked supporting classes. The state object is now exposed as `gameData`. It is probably the new `GameTable`, which keeps the same `phase`, `paused` and `matchState` fields with the same meanings. The thread methods are now `startGame()` and `onTouch(event)`. The music service has `pauseMusic` and `playMusic`, the ticker has a `scroller` with `setText`, and the threshold array is `rewardThresholds`. I am doing a straight rename to match these. I am not adding a compatibility layer in the other classes, because this activity is the caller and keeping two names for the same thing would only cause confusion.

The three "cancel" listeners all just close the dialog, so I am collapsing them into a single `CancelDialogListener`. That covers the "否" button in modes 0 and 1 and the "确定" button on the big-prize dialog. Mode 0's confirm button now uses `ExitConfirmListener`, and mode 1 keeps `FinishDialogListener`. I still need to check that `CancelDialogListener` only dismisses and does nothing extra, because mode 0's negative button previously used a listener named "Ignore". `PayRetryListener` is not affected.

The game logic can now run out of score cards mid-flow, and it needs to reach the activity to offer a purchase. I am adding a small public `buyScoreCard(int times)` method that delegates to the existing `showExchangeDialog(times)`. This keeps the dialog code in one place, and the caller does not need to know how the exchange dialog is built. I still need to confirm which class calls it and what `times` means to that caller.

The conditions stay exactly as they are. `pauseGame` pauses only when `gameView` is non-null, the game is not already paused, and `phase` is 1 or 2. On back in modes 1 and 2, the handler returns early while paused or while `matchState == 1`. When `matchState == 0` it sends message 1002. `onKeyDown` does not null-check `gameView`, and I am leaving that as it is. For the music calls, I should check that `playMusic` resumes the track from where it stopped, as `resume` did, rather than restarting it. The blank line near the top of `onCreate` is whitespace only.

Tests should cover the following. Back and pause trigger `pause()` only during phase 1 or 2 when the game is not paused. A second back press while paused is swallowed. In modes 1 and 2, pressing back with `matchState == 0` sends message 1002. The low-funds message shows `rewardThresholds[intentMode]`. `buyScoreCard` opens the exchange dialog with the given count. Resuming in mode 1 with a live scroller updates the ticker text.